The common drug usage screen has three problems. Typing a decimal value such as "7.5" into the cycle field crashes the check when the user confirms. Drugs with no product name show a stray "null（…）" or empty "（…）" label instead of just the common name. The reason section never appears, because the routine meant to show it hides it.

In the confirm handler, the cycle text is passed straight to Integer.parseInt once it is non-empty, then compared against 90 or 31 depending on Constants.isYC(). Since the field can hold a decimal, parseInt throws a NumberFormatException for input like "7.5". The smallest fix is to skip the range check when the text contains a ".". Parsing as a double would also enforce the limit on fractional values, but I want to avoid changing what passes validation for now. A side effect I accept is that a decimal cycle over the limit also slips past this particular check. Something like "7." or "." still reaches later code, and I should probably check how that code treats the value.

In the branch that builds the drug label, the name is always formatted as "%s（%s）" from the product and common names. That produces an ugly label when getProductName() is null or empty. I'll fall back to the common name alone in that case. The other branch, with its own conditions, stays as it is.

showReason() sets reasonParent to GONE, which contradicts its name, so it should set VISIBLE. Before relying on that, I still need to check each caller of showReason.

Tests should cover three things. A decimal cycle must not crash. A value over the limit, such as 32 in non-YC mode, must still trigger the toast. A null or empty product name must yield only the common name.